In FragmentParentCarerAccess, and in other parental-access and messaging screens, view lookups still wrap every findViewById call in an explicit cast such as (CheckBox), (TextView) or (InfocellHelperView). Newer SDKs make findViewById generic, so these casts are redundant. They add noise, produce IDE "redundant cast" warnings, and make long lookup blocks like the fifty or so checkbox lookups harder to scan. The lookups should read cleanly and consistently with the few that already omit the cast. Behaviour must not change, including which view each field binds to and the order in which listeners and initial state are applied.

Right now init(View v) looks up textHead with an explicit InfocellHelperView cast. It also casts textViewSign1 and textViewSign2 to TextView and the two master checkboxes, checkAll1 and checkAll2, to CheckBox. determineCheckBox(View view) then binds a long run of per-permission checkboxes, checkBoxDiary1 through checkBox17_2 and cbSleep1 through cbSunCream2, each with a (CheckBox) cast. The entries after that, starting at cbBodyTemp1, cbBodyTemp2 and cbGeneralSignatures1, already call view.findViewById without a cast. So the file mixes two styles, and the older one is the verbose one.

The casts are no longer needed because findViewById is generic in the compile SDK this project targets. The target type is inferred from the assignment, and the uncast lines near cbBodyTemp1 already rely on that. The casts are pure leftovers. Lint and the IDE probably flag each one as redundant, so the real warnings in this file get lost among them.

I'll drop the cast on every lookup in both methods and leave the rest alone. That includes the mapping the doc comment describes, where checkChild3 goes to checkBox2_1, checkChild4 to checkBox2_2, and so on. Keeping the pairs exact matters, because a swapped id here would quietly assign a permission to the wrong column. I could rename fields or fold the repeated lookups into an array or a loop, but that mixes a style cleanup with a real restructuring. It would also make the mapping harder to check by eye. The setOnClickListener lambdas stay as they are too. The comment explains that a click listener is used on purpose, so the setChecked calls inside checkParent1 don't push the master state back onto every box. I also keep the call order, where determineCheckBox runs before the master boxes are synced.

One thing to think through is inference where the target type is an interface or a superclass rather than the exact view class. For plain field assignments the inference is exact, and at runtime the implicit cast is the same checked cast as before. So a layout mismatch still throws a ClassCastException at the assignment, just as it does today. A missing id still gives null, and the existing `parent != null` guard around textHead.setText is unaffected. The risk is in places where the result is passed straight into a method or chained without an assignment. There, removing the cast can leave T inferred as View, or fail to compile. I'll keep any such call site cast, or check it by hand, rather than strip it blindly.

The same cleanup belongs in the sibling screens that share this style: FragmentSendLogin's infocell lookup, FragmentLinkSiblings' infocell, text view and two ChildSelectorView lookups, ParentalAccessAddEditActivity's infocell, PrivateMsgMessagesAdapter's ViewHolder, and AuthPersonAddActivity's avatar card, helper and TextInputField lookups. In FragmentLinkSiblings the old lines also wrap the cast expression in extra parentheses, and those can go with it. Other files in the project may still use casts and need a look, but that can follow separately.

This change doesn't add behaviour, so a test only needs to pin down that nothing moved. A clean compile already shows the inferred types match the field declarations. Beyond that, a quick instrumented or Robolectric check of this fragment would help. It should confirm that clicking checkAll1 and checkAll2 still toggles their columns, and that the master boxes still reflect the loaded values after init. That catches any accidental reordering or rebinding during the edit.